The avatar display options in ScoreboardFragment, and in several other screens, use single-letter builder calls like a(…), b(…), c(true) and a displayer class named core.b.b. Nobody can tell what these configure. Replace them with the library's descriptive builder methods and the named circular displayer, so the placeholder, caching and shape settings are readable, without changing behaviour.

Right now displayOptions in ScoreboardFragment is built with a(), b() and c() taking the icon_user_default drawable, then a(true), b(true) and c(true), RGB_565, and a displayer of type core.b.b. The names say nothing. I read them as the loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, with the displayer cropping avatars to a circle. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and CircleBitmapDisplayer, and keep bitmapConfig as it is. I rename rather than wrap the calls in a helper, so every call site stays a plain builder chain.

The same pattern repeats elsewhere. MessageInfoActivity, LiveAttentionFragment, UserAttentionFragment, UserFansFragment, OffbeatTwo2MeTabFragment, PkOverDialog, GrowingCenterFragment, RankingChildFragment and ChangeUserInfoActivity all need the same rewrite. Some of those also use a(displayer) and a() in place of displayer() and build(). The build only compiles if the image-loader dependency actually exposes these descriptive names and a CircleBitmapDisplayer under core.display, so that needs checking. A test should confirm that avatars still show the default placeholder, are cached, and render as circles.